Several intent factory methods, such as makeCreateOrJoinCompanyFragmentIntent and makeEnterpriseInviteFragmentIntent in ContactApi, put the intent in a local variable only to return it on the next line. This is a minor static-analysis style warning. The goal is to return the built intent directly, with no change in behaviour.

In ContactApi, makeCreateOrJoinCompanyFragmentIntent and makeEnterpriseInviteFragmentIntent each call NormalFragmentActivity.makeIntent with the context and a fragment class. Each stores the result in a local Intent named intent and then returns it. The temporary adds nothing. It is not reused, changed or logged, so it is only noise and probably what an inspection flags. I will return the makeIntent result directly. The arguments stay the same and so does the returned value, so callers see no difference.

The same pattern shows up in SignInApi, Disk2Api and PhoneContactFragment, which uses ResizeNormalFragmentActivity. I want to fix those in the same pass so the cleanup is consistent. In SignInApi, the setFromGroupId(null) call before the return has to stay in place. I am not touching any method where the local is used for something else, such as adding extras. No new test is needed, because behaviour is unchanged. Existing callers should still compile and get the same intents.